The change-password screen no longer compiles. It passes view-model streams straight into view binding helpers: the loading overlay's visibility, the current- and new-password error messages, and the new-password hint text. Those streams don't match the stream type the binding helpers now expect. The screen needs to build again with the same behaviour: overlay, inline errors, strength hint.

Right now ChangePasswordFragment hands viewModel.passwordUpdateInProgress to loadingOverlay.bindVisibility. It hands the mapped error streams for the current-password and new-password inputs to the error binder, and viewModel.passwordStrengthExplanation to hintText.bindText. The helpers probably take a Flowable now, and these view-model properties (and the map results built from them) are probably Observables, so the types don't line up. The other fragments being touched at the same time suggest a wider cleanup of binding call sites, but I haven't checked the view model's declarations myself and still need to.

I'll convert each stream where it is bound, using toFlowable with BackpressureStrategy.LATEST. UI bindings only care about the newest state, so dropping stale values under backpressure is what we want. Buffering, or retyping the view model's public streams, would spread the change into other code. For the two error bindings I'll convert after the map, so the Optional mapping stays as it is. bindStrength on passwordStrengthScore already compiles, so I'll leave it alone. I also need to import BackpressureStrategy. A test should check three things. The overlay follows the in-progress flag. Each input shows and clears its error as validation changes. The hint text tracks the latest explanation.